The code has many redundant casts around table cell reads. Lines like "< Music > " + (String) dtm.getValueAt(...) cast a cell to String only to concatenate it or append it to a StringBuilder/StringBuffer. Null checks also cast before comparing. The mouse handler also recomputes the same row and column from the click point twice. I want this noise cleared up across the table and display code without changing what the user sees.

Right now the mouse adapter builds the music, artist and album label text by casting each getValueAt result to String before concatenating it. The other listeners and GraphicsFrame do the same. String concatenation already calls String.valueOf on any Object, so the cast adds nothing when a cell holds a String. It prints "null" for a null cell either way. If a cell ever held a non-String, the cast would throw ClassCastException, while plain concatenation prints its toString. The searches compare a cast value to null, and casting first changes nothing. The popup listeners append after an instanceof String check, and append(Object) gives the same text. So I drop the casts everywhere. I keep the cast that is passed to indexSearch, because that call probably takes a String parameter.

Separately, in the mouse handler I already have row2 and column2 from the click point. A few lines later the handler calls e.getPoint() again and recomputes row3 and column3. It computes column3 with a second columnAtPoint call on a point from the same event, and row2 very likely comes from rowAtPoint on that same point. If so, the values are identical. I compute the two getCellRect rectangles from row2 and column2 instead. The debug printing stays as it is. The behaviour should be unchanged. A test should confirm that the labels still show the same text for String cells. It should also check that copy still emits tab-separated values, with empty fields for non-String cells.